In the push-message dispatch loop of ServiceStub, the local variable holding each filter wrapper has an unclear name, `next1`. This makes the fallback path that hands the message to filters registered by other processes harder to read. Rename it to something descriptive without changing behaviour.

When the message is not yet handled, the dispatch code walks `filters` with an iterator. For each `TitanPushMessageFilterWrapper`, it skips wrappers whose `procName` equals `packageName`. Otherwise it calls `onRecvNew(bizType, pushBizInfo)`, and it stops with `handled = true` at the first wrapper that returns true. The element is bound to `next1`, a name that says nothing about what it holds and suggests it was one of several "next" values. I am renaming it to `filterWrapper`, which matches its type and role. A similar cleanup of an unclear local (`fe2` in WakerLock) is going in alongside this.

This is purely a rename inside one block. The condition, the short-circuit order (process-name check before `onRecvNew`), the break and the surrounding try all stay as they are. The name must not shadow anything else in scope, so I should check that `filterWrapper` is unused in the enclosing method. Existing dispatch tests should still pass unchanged. No new test is needed beyond confirming that a filter from a different process still receives the message and stops iteration when it returns true.